The call record list crashes when a record reaches the photo display path without any photo files, for example when its attached files are all of an unrecognised type. Such records should still display: the photo count badge hidden and no thumbnail loaded, while records with photos keep showing the first photo and the badge.

When binding a record with files, the adapter splits `fileList` into `photoList` (type "0") and `videoList` (type "1"). Both start as null and are only created on the first match. In the photo display path, it calls `GlideUtil.loadPic` with `photoList.get(0)` before checking `photoList.size() == 0`. When no type "0" file exists, `photoList` is still null, so the load call fails before the size check is ever reached. Even an empty list would fail at `get(0)`, because the load runs before the check.

I will initialise `photoList` to an empty `ArrayList` so the existing `size() == 0` branch can work, and move the Glide load into the non-empty branch. I prefer this to adding more null checks, because the code already treats "no photos" as an empty list. The null guard inside the loop becomes redundant but does no harm, and `videoList` keeps its null-until-match behaviour, so I update the comment to say so. A test should bind a record with no type "0" files and check that nothing throws, the badge is gone and no image is requested. A second case should confirm that a record with photos still loads the first one and shows the badge.